After the view model moved to a new request type, the invite-success action for transactions no longer lines up with it. It still carries the old view-token request and passes flow, step and timestamp separately. The flow step should be updated from the same request the invite sent, so the binder action code builds again.

Today InviteSuccessAction holds an entity.ViewTokenRequest. On invoke it logs and calls viewModel.updateFlowStep with transaction.flowId, transaction.stepId, transaction.timestamp and the request. ViewTokenCoroutine now builds a settings.BoardOptions from the temp binder's objectId, the view token, the transaction and the sender name or title. So the request type this action receives has changed, and the four-argument call probably no longer matches what the reworked TransactionViewModel offers.

I swap the constructor parameter to BoardOptions and call updateFlowStep with only the request. The transaction is already inside the request, so passing flowId, stepId and timestamp again would be redundant. I keep the transaction field because the constructor callers probably still pass it. The comment saying the step is updated with the same request that was sent stays true. I still need to check that TransactionViewModel's updateFlowStep takes a BoardOptions and pulls the flow, step and timestamp from it. A test should pin down that a successful invite calls updateFlowStep with exactly the request built by ViewTokenCoroutine.